The status bar's touch handling goes through a home-made velocity helper that only forwards calls to Android's own velocity tracker. This adds an extra layer to read and maintain for no gain. The status bar should track touch velocity with the platform tracker directly, with fling behaviour unchanged.

Right now StatusBarView holds a Helpers.VelocityHelper and, the first time it handles a touch, creates one lazily inside the synchronized block. The helper is a thin shell: it wraps one VelocityTracker and passes addMovement, computeCurrentVelocity and getYVelocity straight through. It adds nothing to the platform class and hides the rest of its API. Since those three methods have the same signatures on VelocityTracker, I can change the field type to VelocityTracker and obtain it with VelocityTracker.obtain(). The existing calls should then compile unchanged, so I see no reason to keep or grow the wrapper.

After that I delete VelocityHelper from Helpers, along with the MotionEvent and VelocityTracker imports that only it used. The ViewConfiguration import stays for the code that remains. I still need to search the project for any other users of VelocityHelper before removing it. A test should check that a fling still reports the same Y velocity, capped the same way, as before.